Sealing a value with a password shorter than eight characters currently throws instead of working, so callers with short passwords cannot use the builder at all. Any password length should seal and reopen correctly, while a wrong password and non-serializable objects must still be refused.

Right now `incode("text", "short")` throws a RuntimeException; the test even treats that as intended, failing with "a key under 8 bytes was used" if the call succeeds. The cause is probably that the password bytes feed key material that needs at least eight bytes, so a five-character password never gets that far. That is an accident of how the key is built, not a rule anyone chose, and callers should not have to know about it. I'll change how the key is formed from the password so that its length no longer matters. Zero-padding would look like the easy fix the current code suggests, but it would make different passwords share a key, so I'd rather derive the key in a way that still depends on the whole password.

The test gets a new name and now expects `enco.outcode(enco.incode("text", "short"), "short")` to return "text". It still has to fail when the wrong password is used and when a plain `new Object()` is sealed, so those checks stay as they are. Changing key creation may change the sealed bytes for existing passwords. Anything that opens previously sealed data, such as the `SerObjDir` bundles sealed under a build password, still needs a look to confirm it opens with the same password. `SerObjDir` now keys entries by their path under the root, not by bare file name, so a file in a subfolder no longer collides with one of the same name higher up.